The maintenance routine `FeeError.newFeeXml` repairs fee messages held in PrpJLog. Given a where-clause, it rewrites each matching message's XML, adding the department, class, agent, customer and currency codes taken from the proposal named in the message's BIZNO. No test covers it yet. Nothing pins how a proposal's risk is mapped to a finance class, or what happens when one message in a batch names a proposal that does not exist. I want a test that fixes this behaviour before anyone touches the routine: codes filled correctly per message, and an all-or-nothing batch.

As I understand it, `newFeeXml` takes a condition on PrpJLog and reads the matching XmlContent. For each CERTILIST it looks up the proposal in PrpTmain by BIZNO and writes codes into the message. CLASSESCODE is probably the ProductClassCode from PrpDriskClassRelate for the proposal's RiskCode. AGENTCODE and CUSTOMERNAME come from AgentCode and InsuredName, and CURRENCYCODE is 01. The DEPARTMENTCODE comes from ComCode, and with ComCode 31000000 I expect 3100001. I still need to check exactly how that conversion is done before I rely on it beyond this one case. The routine reaches the database through the `sinoiaci.db.url` system property. The test sets that property and clears it in a finally block so it does not leak into other tests.

I want two rows in one batch with different risks (0501 and 0507) and different agents and names. That way the test catches a routine that only handles the first message, or that reuses one proposal's codes for every row. The output may be pretty-printed, so I collapse whitespace between tags before matching. I match a run of adjacent elements rather than single tags, so the order of the inserted codes is fixed too.

The edge case that matters is a proposal that is missing. In a second batch, selected by RecordFlag Z2, one message points at T1, which exists, and another at T9, which does not. I expect the routine to roll back the whole batch, not write half of it. So L3 keeps its original XML even though its proposal is fine, and L4 is unchanged as well. I assert both rows byte for byte against the original `feeXml` text. Because this call runs after the Z1 batch, the test also shows that a failed batch leaves the earlier committed one alone. I assume the routine reports the failure without throwing out of `newFeeXml`, since the test calls it bare. If it throws, the test needs to expect that, and I should confirm which it does.

I build the messages with a small helper, `feeXml`, that varies only the proposal number. The inserts and the rollback assertions then share one source of truth. The fixtures are one PrpTmain row for each of T1 and T2 and the two class-relation rows marked ValidStatus '1', and they are enough. I leave the other tests in this class alone.